ObserverAdapter and several other multi-callback classes implement the project's own ConsumerCallback2 interface, not RxJava's single-argument action type. So they cannot be handed straight to rx Observable subscriptions. They should be usable directly as RxJava subscribe callbacks.

ObserverAdapter serves four callbacks for one BgMusicFragment: the upload-dialog confirm, row child clicks, the check result, and the cached-or-fetched lookup. The last of these is probably consumed by an rx Observable, since the class already imports Observable and AndroidSchedulers. Yet it implements ConsumerCallback2, which Observable.subscribe does not accept. That likely means wrapping or adapting at each call site. ConsumerCallback2 probably has a single call(Object) method with the same shape as rx.functions.Action1. So the simplest fix is to implement Action1 itself and keep the existing call body, rather than keep a bridge interface around.

The same swap is needed in every class that implements ConsumerCallback2. That covers EditPlaylistListener, AdapterCallbackDispatcher, ListenerDispatcher, MapFunction, MultiCallbackHandler, SwitchedCallback, AudioMakerCallback, AudioSplitTask and PodcastNotifyHandler, each gaining the rx.functions.Action1 import. I still need to check whether any code refers to ConsumerCallback2 by type, and whether the method signature truly matches. A test should subscribe an instance to an Observable and confirm that call runs the expected branch.